In the shopping cart's edit mode, each item row shows its delete control, but the row's normal view stays visible too, so both show at once. Only one should be visible at a time, in both modes, even when rows are recycled while scrolling.

In the child view binding of ShopCartAdapter, isDellBtnShow drives only shopYesdell: VISIBLE in delete mode, GONE otherwise. shopNodell is never touched, so it keeps whatever visibility it had when inflated. The comment above the branch even says so. When delete mode is on, both parts are on screen together, and the row looks wrong. The two are meant to be alternatives. The fix belongs in that same branch: give shopNodell the opposite visibility every time, GONE when the delete button shows and VISIBLE when it does not. I'll update the comment to match.

I could flip shopNodell only in the delete branch and rely on the inflated default for the other. But rows are recycled, as the existing comment about tags and listeners says. A recycled row could then keep a hidden shopNodell after delete mode is turned off. So both branches must set both views. A test should toggle isDellBtnShow back and forth on a reused convertView and check that exactly one of the two views is visible each time.